The test helpers that start screens under Robolectric do not behave the way the system does in three respects. A screen that declares landscape or portrait in the manifest is created with the device configuration still in the other orientation, so resources and layouts for that orientation are not chosen. Tests also have no way to tell a started screen it has finished, so it is never paused, stopped or destroyed. And simulated videos never report that their first frame is showing. Tests need all three to exercise real app behaviour.

Right now `start` builds the activity controller and only afterwards calls `setRequestedOrientation` with the manifest's `screenOrientation`. That records the request, but the configuration the activity is created under is still whatever Robolectric's qualifiers say. So a landscape-only screen gets portrait resources in `onCreate`, which is not what a device does: the system turns the screen before creating the activity. The fix is to read the `ActivityInfo` first, through the application's package manager since no activity exists yet. For `SCREEN_ORIENTATION_LANDSCAPE` I apply `+land` with `RuntimeEnvironment.setQualifiers`, and for `SCREEN_ORIENTATION_PORTRAIT` I apply `+port`, all before `buildActivity`. I still pass the value to `setRequestedOrientation` so code that queries it stays correct. Other values, such as unspecified or sensor, leave the qualifiers alone. One side effect is that the qualifier persists into later starts in the same test unless another locked screen overrides it. That matches a rotated device, but a test that mixes screens should be checked against it.

For ending a screen, the controller is the only thing that can drive pause, stop and destroy, and `start` returns just the activity. So I keep a map from activity to controller, filled right after `setup`. I use a `WeakHashMap`, but since each controller holds its activity, activities dropped by tests still pile up across the suite. The new `finished` removes the entry, runs pause, stop and destroy, then settles the same way `start` does. Calling it on an activity that was not started here, or calling it twice, fails with a null pointer. That is acceptable in a test helper, since it is misuse.

For media, the `MediaInfo` stub currently only sets the duration. Code waiting for `MEDIA_INFO_VIDEO_RENDERING_START`, for example to hide a placeholder, never sees it. I schedule that info at a 1 ms offset so it fires once playback starts from the beginning. It stays a valid `MediaInfo` when the URL opens, and the result is still null when it does not.

Tests should pin down that a landscape-locked screen sees a landscape configuration in `onCreate`, that `finished` triggers the destroy path, and that a playing video delivers the rendering-start info.